The audio player screen builds its confirmation dialog, its track-info dialog and the refresh spinner through calls with short, unclear names (`c.a`, `.a()`, `.b()`, `g.a`, `g.b`) instead of the support library's real public API. The code is hard to read and review. It probably will not build against the published support library. It also leaves unclear which text, buttons and title each dialog gets. These calls should use the documented AlertDialog builder and MenuItemCompat methods. The confirm dialog needs OK and Cancel buttons, the track-info dialog needs a title and an OK button, and the refresh item should show and clear a progress view. The sibling audio activities need the same fix.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(listener1)`, `.b()`. The track-info case in the dialog switch does something similar, with a bare `.a()` and an `.a(trackInfoView)`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From the names alone I cannot tell which call sets a message and which sets a title or button, or what the argument-less `.a()` does. That is the root problem: the code only hints at its intent.

I'll map each call onto the readable support-library equivalent. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener` and `create()`. The same listener serves both buttons. That fits the doc comment above the method, which says the listener treats one answer as consent and anything else as refusal, so the listener presumably branches on `which`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and an OK positive button. Both OK and cancel still clear `showingTrackInfo`. For the spinner I use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show it and `setActionView(refreshMenuItem, (View) null)` to clear it. The cast is not strictly needed, since `null` cannot match the int overload of `setActionView`, but it makes the View overload explicit.

The same pattern appears in the sibling activities Audio93503, 93504 and 93505, under different method names. I'll apply identical mappings there so the screens behave the same. I still need to confirm that `R.layout.refresh_progress` and `R.string.audio_context_menu_track_info` exist in resources.

For testing, I want to check three things. The confirm dialog should show OK and Cancel, and each should reach the listener with the right `which`. Dismissing either track-info path should reset `showingTrackInfo`. Toggling refresh should attach the progress action view and then clear it.